The my-menu screen binding is out of step with the rest of the project. The included menu rows and section headers now have different binding classes, with different setter names, and the click-handler interface has moved to another package with a renamed listener callback. Because of this, the binding no longer compiles against them, and any mismatch between a field type and the include type fails at inflation with a ClassCastException. The screen should build and inflate again. Every row and header should show the same titles and icons as before, and every click should still reach the same view-model action.

Today MyMenuBinding imports ClickHandler from the callback package and implements ClickHandler.Listener through a method called _internalCallbackOnClick. That method switches on a source id and calls into the view model. The included rows are held as StringClickBinding fields and the section headers as TitleIconBinding fields. Each is cast from a slot in the bindings array and registered with setContainedBinding. On a full rebind, when dirty flag 0x10 is set, each row gets a text through setSecondText and a listener through setClickListener. Each header gets setTitle, and every header except mHeaderHistory also gets setIcon.

The item and header include layouts now have their own binding types. Rows use MyMenuItemBinding, which exposes setTitle and setOnClick. Headers use MyMenuHeaderBinding, which keeps setIcon and setTitle. ClickHandler now lives in the callbacks package, and its Listener expects onCallbackClick. The comment in the constructor already states the rule that matters: the cast follows the include type in sIncludes, not the field name. So I have to change every field declaration and every cast together. If any one is missed, the class either fails to compile or throws a ClassCastException at construction.

I could keep the old type names alive with thin subclasses or adapters that forward setSecondText to setTitle. That would add an indirection layer for every include and would still break the cast rule, because the object in the slot is of the new type. Retyping the fields, updating the casts and calling the new setters directly is the smaller and more honest change.

Some cases need care. mHeaderProfile sits in slot 29, which is an item include, so it becomes a row binding despite its name. It must get setTitle and setOnClick, not header setters. The other header fields (Notice, Settings, Payment, History, Badge, Unread, Extra, Logout) become header bindings and keep their existing setIcon and setTitle calls unchanged. The listener pairings are by id, not by name. For example, mOnClickUnread carries id 6 and is attached to mItemLogout, which calls onLogoutClick. I will leave every pairing exactly as it is and only swap setClickListener for setOnClick, so no row starts firing a different action. The switch body in the renamed callback stays the same. Only the method name and the import change, so dispatch for unknown ids still falls through with no action.

The sibling bindings change in the same pass, but not uniformly. MyMenuBinding2 also moves to the row type and to onCallbackClick, yet it still calls setClickListener on its item. ContentMenuBinding imports ClickHandler from a different package and names its callback handleClick. I will not assume one naming scheme for all of them. Each needs its own check against the interface it actually implements and the include type it actually holds. Other bindings that still refer to StringClickBinding, TitleIconBinding or the old package probably need a look as well.

A test should inflate the menu layout and construct MyMenuBinding without any exception. That pins down that every cast matches its include type. It should then run the bindings with a mock view model and check that each row shows its expected string. It should also simulate a click on each row and assert the matching view-model method is called: the logout row calls onLogoutClick, and so on for each id. Finally, it should check that the header icons and titles are still applied.